The push-finish receiver in the base activity is registered again every time the activity starts. After the user leaves a screen and comes back, it is registered more than once. Each activity should hold exactly one registration for its whole lifetime, and it should still finish when the "push.finish.Action" broadcast arrives while it is stopped.

Right now `onStart` builds an `IntentFilter` for "push.finish.Action" and calls `registerReceiver(pushReceiver, ...)` every time it runs. It also sets `inForeground`. A normal away-and-back cycle runs pause, stop, restart, then `onStart` again, so the same `pushReceiver` is probably registered a second time. Nothing appears to undo that registration when the activity stops. I still need to check `onStop` and `onDestroy` to see exactly where `unregisterReceiver` is called.

I'll move the registration into `onCreate` and leave only the `inForeground` flag in `onStart`. That pairs one registration with the single unregister in `onDestroy`. I'm not moving the unregister into `onStop` instead, because the finish broadcast has to reach activities that are stopped in the back stack. `onDestroy` must therefore keep the matching unregister, and I should confirm no other lifecycle method unregisters it. A Robolectric test should run setup, then pause, stop, restart and resume, and assert that exactly one receiver is registered for "push.finish.Action".